On the block list, running a search while another is still being filtered, or while an unblock is updating the list, can make the visible list change under the adapter, leaving stale or wrong rows. Every search should hand the adapter a list that later searches never alter.

Right now BlockUserFilter keeps a single filteredList. performFiltering calls clear() on it and refills it on the filter's worker thread. publishResults then passes that same ArrayList to adapter.setFriends. So the list the adapter is showing is the one object the next filtering run empties and refills off the main thread. A RecyclerView bound to it can see a list that changes between notifyDataSetChanged and layout. The fragment also removes unblocked users from mChatAdapter.getItems(), which would be that same shared list.

The fix is to build a fresh ArrayList at the start of each performFiltering run instead of clearing the old one. Each published result then belongs only to its run, and once the adapter receives it the filter never touches it again. Copying inside publishResults would also work, but that copies every time and leaves the worker thread still writing to the list being copied. The cast in publishResults still holds because filteredList is always an ArrayList, and the comment there should say so. A test should run one search, then a second, and check that the list the adapter got from the first is unchanged.